Every Robolectric test class in the app repeats the same @After hook that calls AppTestSupport.settle() so pending replies land in the test that asked for them. Several classes also reset a hand-picked set of ConstantUtil fields, or borrow another test class's reset. Each class sets up a logged-out state in its own way, so they drift apart. One shared place for the teardown and for the guest starting state is wanted, so that a new test class cannot forget either one.

Right now MainActivityTest starts each test by calling HomeChannelsTest.reset(). That method points the app at the test host and clears isCheck, isVideoCoreFragment, UP_VERSION and userId. The series tests call SeriesDetailTest.reset() instead, and StarListTest and NameDetailTest clear userId and tokenStr inline. So the "not logged in" state is defined in several places that don't match, and test classes depend on each other's statics. On top of that, every class copies the @After replies() method that calls AppTestSupport.settle().

I'll move the settle hook into an abstract AppTest base class, since JUnit runs an inherited @After. The classes that want a fresh logged-out start will call AppTestSupport.guest() in @Before. After that HomeChannelsTest.reset() has no callers and can go. guest() probably needs to cover at least everything the old resets cleared, including tokenStr, and I still need to check that. StartTest and StarWebDetailTest keep their own setup but extend AppTest. MainActivityTest still sets shopping_url after guest(). The existing tests, run in any order, should still pass.